The sequence calculator screens still carry comments about a "result shown" flag. The shared input helper now restores saved inputs on start-up and saves them after a calculation. The comments should describe that behaviour so nobody reasons about state that no longer exists.

The Fibonacci screen's onCreate calls CalcUtils.saveOrRestoreInputs(this, false) and then calculateAndShow(). The comment there still says this marks the result as not shown and computes from the field's initial contents. The catch path in the nth-value code also claims the "result-shown flag" stays unchanged. The helper now probably restores previously saved inputs when passed false, so both comments mislead. I still need to confirm that in CalcUtils. The geometric screen has the same wording and the arithmetic screen similar wording, and both need the same fix.

This is a comment-only correction, so no behaviour changes and no new test is needed. What matters is accuracy. The start-up comment should say inputs are restored and then computed once from whatever the field holds. The catch comment should say the saved inputs, not a flag, stay untouched when get(N - 1) throws for N below 1. That only holds if that path never reaches the save at the end of calculateAndShow, which I still need to check.